The type for slide and slot layout options is called IndicatorOptionsProvider. The name misleads. Slot grids, media renderers, measuring code and the ad asset interface all treat it as the slots type, not just as a source of page-indicator options. Rename it so the name matches its use, with no change in behavior.

Today IndicatorOptionsProvider is the value behind adOptions on NativeAdAssets and slotsType on NativeAdResolvedData. Code branches on its constants. Shopping1Plus3View keys its layout on SLIDE_HORIZONTAL_ONE_LINE. AdSlideContainer uses it to decide on custom measuring, and NativeSimpleAd picks SlotsRenderer on SLIDE_HORIZONTAL_1 via fromType. SlotLayout takes its layout from getLayout(). Only PageIndicatorDecoration uses it for indicators, so the name misleads every other reader. I'll rename it to SlotsType, keeping the constants and methods as they are. That makes the rename mechanical and means no comparison logic changes.

Every file that imports the type needs its import and type annotations updated. That covers the views, renderers, slot layouts, resolved data, and RenderedNativeAd's parameters. Other callers and tests probably reference it too and need a look. Existing tests should pass unchanged. What they must pin down is that layout keys and renderer selection for the slide types still resolve the same.